The formula alias check still uses the old check framework, with its own base class, check kind, compiler-state type and entry points. Meanwhile the other rewrite and validation passes share a single rule contract. I want this check on that same contract so it can be registered and run like every other rule, not handled as a one-off.

Today FormulaAliasCheck extends CompilerCheck and takes a CompilerState. It registers under CheckKind.FormulaAlias. It overrides check(SyntaxNode, QueryOutput) and applies(SyntaxNode). Its body builds an AliasVisitor with a null parent and the error list, then visits the node with compilerState and the output. Sibling passes such as AliasReplacementRule, DistinctFromFilter and PredictTrueOperator are moving onto Rule, with a MetadataProvider, a RuleType, process(QueryNode, QueryContext) and matches(QueryNode). This class is the odd one out.

The port is mechanical. I extend Rule, take a MetadataProvider, and pass RuleType.FormulaAlias. I rename check to process and applies to matches, and switch the node types to QueryNode and QueryContext. The visitor gets scope in place of compilerState. The behaviour should stay the same: only FormulaNode matches, and errors still go into the shared list. I still need to confirm that RuleType has a FormulaAlias entry and that AliasVisitor.visit accepts the new types. A test should check that matches accepts a FormulaNode and rejects other nodes, and that process records alias errors as it did before.